When more than one collector subscribes to the general prediction flow or the short-term hypo prediction flow of the prediction service, the periodic refresh misbehaves. Every new subscriber starts its own refresh loop, so the refresh runs more often than intended. When any one collector stops, the refresh is cancelled even though other collectors are still listening, and they stop getting updates. The wanted behaviour is a single periodic refresh per flow that runs while at least one collector is subscribed and stops only when the last one goes away.

Right now `generalPredictionFlow` and `shortTermHypoPredictionFlow` are each built on a `MutableSharedFlow` with an `onSubscription` block and an `onCompletion` block. On every subscription a new coroutine is launched in `scope`. It refreshes right away and then loops with `delay` at the flow's interval. The job is written into a single field, `generalPredictionRefreshJob` or `shortTermHypoPredictionRefreshJob`. `onCompletion` cancels whatever job is in that field.

With two collectors this goes wrong in two ways. The second subscription launches a second loop and overwrites the field, so the first loop can no longer be reached and keeps running forever in `scope`. The two loops also refresh independently. Then, when either collector finishes, `onCompletion` cancels only the job in the field, and it does so no matter how many collectors are still active. The flow is meant to be shared, so it needs to know how many subscribers it has.

My plan is a subscriber count per flow. `onSubscription` increments it and launches the loop only on the transition from 0. `onCompletion` decrements it and cancels the job only when it returns to 0. Subscriptions and completions can happen on different threads, so the check-and-update and the job assignment have to be atomic together. A `synchronized` block on the service instance covers this; I use `this@DefaultPredictionService` because inside the lambdas `this` means something else. Nothing suspends inside the lock, since `scope.launch` returns immediately, so a plain monitor is fine. I also considered turning each flow into `shareIn` with `WhileSubscribed`. That would change how values are replayed and how the flow is typed, which is a bigger change than the problem needs. Keeping the existing `onSubscription`/`onCompletion` structure keeps the fix local.

Edge cases: `onCompletion` runs whether the collector ends normally, by cancellation, or with an exception, and `onSubscription` should run once per collector, so the count should stay balanced. It is worth checking that no path can reach `onCompletion` without first passing through `onSubscription`; that would push the count negative. After the count drops to 0 and a new subscriber arrives, a fresh job is launched and assigned, which is correct. The public getters stay the same.

A test should collect one flow twice at the same time with virtual time and check that refresh runs once per interval, not twice. It should then cancel one collector and check that the other still gets periodic values. Finally it should cancel the second collector, check that refreshing stops, and check that a later subscriber starts it again. The test should cover both flows.